TextAreaOperator carries noise that makes it harder to read and maintain. It has an unused type parameter, a bare -2 where the wrap-content height constant belongs, and a redundant cast to View. I want it cleaned up so the auto-height path is self-explanatory, with no change in behaviour.

TextAreaOperator is declared with a type parameter T that nothing in the class appears to use. It already extends TextInputOperator<TextAreaView>, so T only clutters the signature. In the auto-height branch, the code casts the layout params to OrderedLayoutParams and sets lp.height to the literal -2. That value is ViewGroup.LayoutParams.WRAP_CONTENT, and the literal hides what it means. It then calls getViewHelper((View) target), but the target is already a view, so the cast adds nothing. I'll use the named constant, drop the cast, and swap the View import for ViewGroup. This matches the same tidy-up happening in TextAreaElement and the compound-button classes.

Dropping <T> changes the public signature. Any code that refers to TextAreaOperator with a type argument probably needs updating, so I still need to check for that. Behaviour should stay identical. The height is still wrap-content, the height text is still "auto", and setAutoHeight(true) is still called. A test should confirm that after auto-height is applied, the layout params report WRAP_CONTENT and the view is flagged as auto-height.